The loan repayment screen fills its account picker and its repayment request from app-wide settings instead of from the signed-in user. The "Business Wallet" and "T24 Account" options, and the identity values sent with a repayment (login name, CNIC and mobile number), should come from the current user's session, so a repayment goes against the accounts of whoever is logged in. Today the screen can show the wrong accounts or send another identity, which makes repayments unreliable.

Right now `LoanRepaymentActivity` builds its `accountOptions` from `AppSettings.current.businessWalletAccount` and `AppSettings.current.t24Account`. In the submit path it builds a `TransferRequest` from `AppSettings.current.baseUrl`, `apiKey` and `customerId`, with the last one stripped of "-", "(" and ")". None of these belong to the user, so the picker and the payload don't follow who is signed in. The signed-in user's data lives on `AppSession.currentUser`, which has `userBusinessWallet`, `coreT24Account`, `loginName`, `userCnic` and `cellNumber`. I'll read from there and import `AppSession`. The `HomeActivity` import probably goes with navigation elsewhere in this class, and I still need to check that it is really used.

I'm keeping the `TransferRequest` constructor's argument order. I'm only changing what goes into each slot: login name first, CNIC second, the two edit-text values and `accountType` unchanged, and the cell number last with the same formatting characters stripped. The later code that reads `request.encBaseUrl` and encrypts each field by position still lines up. The field names then won't match their contents, but renaming them would spread into the encryption block, so I'll leave that for now.

Edge cases: if `currentUser` is null, or reading the wallet throws, the existing try/catch swallows it and the picker shows fewer entries, as the comment there says. In the submit path, a null `cellNumber` would throw while building the request after the loading dialog is shown, and whether that is caught still needs a look. A test should log in a known user and check three things. Both picker options should carry that user's wallet and T24 values. The request should take `loginName`, `userCnic` and a cell number with no dashes or parentheses. Every slot should be encrypted in the same order as before.